The song-list binders still import `LazyFactory` from the old `lazyutil` package and call the image loader through single-letter methods (`y`, `P`, `L`, `p`). They need to move to the renamed `lazyinit` package and the readable loader API, so the cover binder builds and can be read.

`CoverImageBinder.bindSong` asks for a 200-sized cover URL and chains `y`, `P`, `L`, `p` on `adapter.imageLoader`. From the comment, these mean load, placeholder, error image and target view, with the default square drawable used for both placeholder and failure. The names are unclear, and the lazy helper's package is being renamed from `lazyutil` to `lazyinit` across the binders. The sibling binders (`DetailClickBinder`, `MoreIconBinder`, `TagInfoBinder`) also switch from `getDefaultConfig()` to a `defaultConfig` property. This binder does not use config, so here only the import and the loader chain change.

I will call `load`, `placeholder`, `error`, `into` in that same order, with the same URL, drawable and `coverImage`. Adding a wrapper around the old names would keep the unclear call sites, so I am not doing that. I still need to confirm that the loader type really exposes those method names. A test should check that a failed load shows `kg11_default_square_img` and that the requested URL uses size 200.